The method on CastDeviceHelper that casts an image or stream is called `displayImage2`. The "2" suffix hints at an older or different version, but no other such method is used. That confuses anyone reading the call sites in the broadcast receiver, the screen-mirroring stream task and the polling timer. The method should have a plain, descriptive name. Every caller should use that name, with the same arguments and the same behavior as today, so the code is easier to follow and maintain.

Today `CastDeviceHelper.displayImage2(title, mime, streamUrl)` is the path for non–Android TV, non-Vizio devices. In this receiver it is called in two branches. One casts a file served from `mainActivity.ipAddress` on port 8080, using the extra "fileName" and a MIME type from `UrlEncoder.getMimeType`. The other casts the extras "fileName", "fileMime" and "fileURL" unchanged. The alternative branch goes to `ChromecastHelper.showChromecastContent`. Nothing is wrong with the behavior. Only the name is misleading: the "2" suggests a sibling that the callers never use.

I'll rename the method to `displayImage` in CastDeviceHelper and update every call site in the same change: the two here, the one in StreamTask for step 0, and the one in PollingTimer. Both of those send "Screen Mirroring" frames as "image/jpeg" from port 8085. I'm keeping the signature and parameter order, and I'm not wrapping it with a deprecated alias. All callers are in this codebase, so an alias would only preserve the confusion. Before choosing the name I still need to confirm that CastDeviceHelper has no existing `displayImage` with the same three String parameters. A clash there would break compilation or change which method gets called. I'll also search the project for any leftover `displayImage2` references, including reflection or string lookups.

The branch conditions on `isAndroidTv()` and `isVizio()` stay as they are, and so do the URLs that are built. A test should check that both receiver paths and both mirroring paths still call the renamed method with the same title, MIME type and URL. A compile across the whole project catches any call site I missed.